The settings screen refers to the RxJava event callback and the exception-logging helper through short, unclear type names rather than the library names the project actually uses. That makes the class hard to read and to build against the real dependencies. It should use the proper library types, as the other screens do, with its behaviour unchanged.

Right now MySettingActivity imports `c.c.b_2` and `com.google.a.a.a.a.a.a_2`. It subscribes to "updateversion_app" through `mRxManager.on` with an anonymous `b_2<Object>` whose `call` handles the payload. It logs failures with `a_2.a(e)`, both when `CacheUtil.getTotalCacheSize` throws and when a `NumberFormatException` comes up while the version is handled. The anonymous class overrides `call(Object)`, and exceptions go to a single static method. So these unclear names are most likely RxJava's `rx.functions.Action1` and the desugar runtime's `ThrowableExtension.printStackTrace`. I switch the imports and the call sites to those names rather than wrapping or aliasing them, because the same substitution is going into RecentFragment, CubeUI, DownloadAttachmentActivity and other classes. Doing it the same way everywhere keeps the project consistent.

Nothing about control flow changes. Exceptions are still caught and only printed, and the payload check inside `call` stays as it is. Whether `mRxManager.on` accepts `Action1` still needs a look in the RxManager class. I also need to check that every remaining `b_2` and `a_2` reference across the project is converted. A test should confirm that the class compiles, that a "updateversion_app" event still updates `mVersionTv`, and that a failure while reading the cache size is logged without crashing the screen.